In the episode bottom sheet, the tab click listener is cast to a listener typed for `String` items, while the rest of the code likely expects a listener over `Any`. There is also a redundant alias, `selectEpisodeTab`, that just forwards to `selectEpisodeGroup`. Clean this up so tab clicks reliably select the episode group and there is only one entry point.

Right now `episodeNumTabAdapter` gets a `SwitchDelegate(this, 27)` cast unchecked to `BaseQuickAdapter.OnItemClickListener<String>`. The `@Suppress("UNCHECKED_CAST")` hides the mismatch. If the adapter's setter or the delegate is typed over `Any`, the `String` argument is wrong. I'll cast to `OnItemClickListener<Any>` instead. Checking what `setOnItemClickListener` on this adapter actually declares still needs a look. Changing the delegate itself is more invasive, since it probably dispatches many kinds by the integer.

`selectEpisodeTab(position)` only forwards to `selectEpisodeGroup`. The tab-click path ends up calling `centerTabAt` plus `selectEpisodeGroup` directly, so the alias adds nothing. Before deleting it, I need to search the project for callers, including anything inside `SwitchDelegate` kind 27, and point them at `selectEpisodeGroup`. A check should confirm that tapping a tab still centers it and scrolls to that group's first episode.